The API 19 node provider bridge builds its own framework AccessibilityNodeProvider. That copy repeats almost everything the base AccessibilityNodeProviderBridge already has: node creation, text search and action handling. Two copies of the same delegation can drift apart. The API 19 path should share a single provider implementation with the base bridge. Its behaviour, including answering findFocus through its callbacks, must stay the same.

Today NodeProviderBridge.newNodeProvider returns an anonymous AccessibilityNodeProvider. It forwards createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction to the callbacks, casting the results. Its one addition is a findFocus override that calls callbacks.findFocus. The base AccessibilityNodeProviderBridge builds nearly the same anonymous class without findFocus, so the only real difference is one method. I want a single provider. One option is to subclass the base provider here, but that still leaves two classes. Instead, I give the base provider a findFocus override that checks whether the callbacks are NodeProviderBridge.NodeProviderCallbacks. If they are, it casts and delegates. If not, it returns null. NodeProviderBridge then just returns AccessibilityNodeProviderBridge.newNodeProvider(callbacks). This relies on NodeProviderCallbacks extending the base callbacks type, which I should confirm.

Edge cases: plain callbacks now reach a findFocus override that returns null. That is probably what the framework's default findFocus returns too, but it needs a check. The android imports in this file become unused and go away, and the class comment changes to describe the new arrangement. A test should pin two things. First, a provider built from NodeProviderCallbacks returns whatever their findFocus gives. Second, a provider built from plain callbacks returns null from findFocus. Create, search and perform must still delegate as before.